The FTP browsing panel's remote directory tree has two problems. On Windows, remote paths are built with backslashes, so directory listings fail or go to the wrong place on the server. Also, collapsing a folder and expanding it again lists its entries a second time. Remote paths should always be correct, and re-expanding a folder should show exactly its current contents.

The method that turns a tree path into a remote path joins the node names from index 1 onward, prefixing each with System.getProperty("file.separator"). On Windows that yields backslashes, which an FTP server does not read as path separators. The remote side should not depend on the local OS, so I will always join with a forward slash. The loop still starts at 1, so the root node's name is still left out. The result still starts with a slash, and it is still empty when only the root is selected; whether the caller copes with that probably needs a look.

treeWillExpand calls addFileNodes on the expanding node without clearing it, so every expansion appends a fresh copy of the listing. The method's own comment even records this. I will call removeAllChildren first, so each expansion reflects what is on the server now. Changing the node directly does not tell the tree, so I will then call nodeStructureChanged on the tree's DefaultTreeModel. That way the tree drops the rows it cached for the old children. This cast assumes the model is a DefaultTreeModel, which I should confirm. A test should expand the same node twice and check that the child count does not change, and should check that the built path uses only forward slashes.